Tapping the nearby-teachers button on the home screen opens the map dialog, but nothing starts a location fix. Unless the user first used the separate location button, the dialog shows "无法获取定位" and no teachers. Once location permission is granted, nearby teachers should show without that extra step.

Right now the home fragment's initView registers with EventBus, schedules the delayed teacher load and fetches data, but it never asks BaiDuLocationUtil for a location. The near-teacher click asks for permission via requestPermission with Constants.getLocationPermissionSetting(). In onGranted it only calls nearTeacherDialog.show(). So the dialog opens with whatever lat was saved earlier, which is empty unless the home screen's start-location button or another screen has already started the locator. I'll start BaiDuLocationUtil.getInstance().requestPermissionAndStart(getContext()) in onGranted, just before the dialog is shown. In initView I'll also start it, but only when PermissionUtils.isGranted reports both coarse and fine location. That way a fix is under way early and no permission prompt shows on launch.

The denied path should still toast and leave lat empty. The test should tap iv_near directly, grant, and see a NearTeacherDialog with markers from the mocked location. The old denied-then-nearby case will need rethinking.